The API key lookup in FabricApiKeyChecker is hard to read. It passes bare numbers where the Android framework has named constants: a flag value to the package manager call and a log level to every isLoggable check. In the catch block the logger sits in a one-letter variable, and the "key present" result is worked out with an XOR against true that needs a comment to explain it. I want this code to say what it means, with behaviour exactly as it is now, so that later changes to key handling are easier to review.

Right now the checker reads the application's metadata by calling getApplicationInfo with the literal 128. It then takes io.fabric.ApiKey, treats the twitter_consumer_secret placeholder as no key, and falls back to com.crashlytics.ApiKey. If the metadata gives nothing, it looks up string resources under the same two names. Every debug check along the way is isLoggable("Fabric", 3). In the catch block the logger lands in a variable named h. The final result is TextUtils.isEmpty(identifier) ^ true, with a comment explaining that this is a negation. None of this is wrong. It is just harder to read than it needs to be.

My plan is to swap each literal for the framework constant it equals: PackageManager.GET_META_DATA for 128 and Log.DEBUG for 3. I'll add the two imports, rename h to logger, and write the result as !TextUtils.isEmpty(identifier). Once the expression reads plainly, the XOR comment can go. I'm keeping the control flow, the placeholder check and the order of lookups exactly as they are, because the goal is clarity rather than new behaviour. For the same reason I'm leaving the odd pattern of calling isLoggable and throwing away its result, and the StringBuilder message that is built but never emitted. Changing either of those would change behaviour.

The same bare log level shows up elsewhere. BetaKit's doInBackground logs "Beta" at level 3, and its comment says so, so I'll change it to Log.DEBUG and reword the comment to say debug level. Other callers that pass numeric levels probably deserve a look too. A test should confirm the refactor changes nothing. The result should be true when the resolved string is non-empty, and false when it is empty or no resource id is found. The placeholder value should still lead to the com.crashlytics.ApiKey lookup.